The send-code and register callbacks in RegisterActivity cast the server reply into a local named loginResponse, though neither reply has anything to do with logging in. The same misleading name shows up in the password-reset and change-phone screens, and one screen calls a tip response quAsReponse. A reader scanning these handlers could easily think they deal with a login. Rename these locals so they describe what they actually hold, without changing any behaviour: the same checks, messages, timer starts and screen closes as today.

In RegisterActivity there are two callbacks. One handles the send-code request and starts the countdown timer. The other handles the register request, dismisses the progress dialog, shows "注册成功！" and finishes. Both cast the BaseResponse to TestResponse and store it in a local named loginResponse. Each then checks getResponse_code() for "00" and getBody().getResp_code() for "00", and on failure shows either the body's resp_message or the top-level message. The name probably comes from a login handler that was copied here. It misleads because TestResponse is used for every one of these calls.

I'll rename the local to the neutral response rather than something endpoint-specific like registerResponse or sendCodeResponse. The type is shared, and the handlers are otherwise identical in shape, so one plain name keeps them uniform and easy to compare. Renaming TestResponse itself would make sense too, but it would touch the type and every user of it, which is more than this cleanup needs. I'll apply the same rename in the ChangePhoneActivity and FotPwdActivity callbacks. In CustomActivity the QuTipRersponse local is called quAsReponse, which suggests an answer response, so I'll rename it quTipRersponse to match its type, keeping the type's odd spelling as it stands.

This is purely a rename of locals. Every comparison, branch and call stays the same, including the unchecked cast, the order in which the progress dialog is dismissed, and CustomActivity reading getBody() on the outer failure branch. I have to catch every occurrence in each block, or the build breaks, so a compile is the real check. The existing behaviour, timer starts only on a double "00" and screens close only on success, should still hold and needs no new test.